When a request to remove a CDN push URL fails, the rollback puts that URL back into the live info's list even if another add has filled the list in the meantime. The list can then go over the push-URL limit. The rollback should never exceed that limit.

In the onFailed callback, the list is adjusted early and then undone when the server rejects the change. For a failed add, the callback removes streamUrl from mPubStreamUrls. For a failed remove, it always appends the URL back. The problem is the window between the early removal and the failure callback. An add made in that window sees one free slot and takes it. The rollback then appends the removed URL on top, so the list holds more than CDN_PUSHURL_LIMIT entries. I'm guarding the re-add with a size check against CDN_PUSHURL_LIMIT, and I'm updating the comment to say the URL is dropped once the list is full.

I'm not trying to evict the newer URL or reject the concurrent add. The newer add is the user's latest intent and may already have succeeded on the server. I still need to check that the add path enforces the same limit with the same comparison. A test should remove a URL from a full list, add another before the failure arrives, then fire onFailed. It should assert the size stays at the limit and the new URL is kept. A failed remove with free room should still re-add the URL at the end.